When staging a component fails with an I/O error, the error message the user sees is built from the S_STAGE_IO_EXCEPTION text with no arguments. Any placeholder in it stays unfilled, so the message never says which staging location failed. The message should name the stage location so users can find and fix the problem.

In the component stager, IOException handlers either call printError(e, "S_STAGE_IO_EXCEPTION") or throw new OiscuTextException("S_STAGE_IO_EXCEPTION") directly. Neither passes arguments, so the resource text is formatted without the stage path. The path is at hand as m_oStageInfo.m_sStageLocation, and I pass it as the message argument at both sites.

printError is shared by other error keys, and I can't be sure every caller has an argument. So I make its tail varargs (Object... aoArgs) instead of adding a second overload. When no argument is given, I pass null rather than an empty array, which keeps the old no-argument construction for the other keys. The javadoc should say that aoArgs are the message arguments.

The same key is thrown in the patchset stager, the stager factory and the verify-stage controller, and each needs its location passed too. The verify-stage wizard probably has to show e.getMessage() instead of re-reading the resource with no arguments. A test should load S_STAGE_IO_EXCEPTION with a sample location and check that the location appears and no "{" or "null" is left in the text.